The map picker misbehaves in two places. When the screen is opened without start coordinates, tapping the locate button jumps the camera to (0, 0) in the ocean, not to the user's position. In the search suggestions, city or district entries carry no point and may carry no address. Their rows can break when drawn, and tapping one tries to post a place that does not exist. The locate button should bring the user back to themselves, and pointless suggestions should show safely and do nothing when tapped.

Right now `llloc` reads the "l1" and "l2" extras with a default of 0 and always moves the map to that LatLng. When the activity starts without a start point, that means (0, 0). onCreate already treats a missing start point differently. The location listener also holds a `first` flag: while it is set, the next fix clears the flag, then centers the camera and zooms to 18. So I don't need a new path to "center on the user". If either coordinate is 0, I set `first` back to true and return, and the next fix does the centering. That matches the rule onCreate uses, where either coordinate being 0 means there is no start point. It also avoids reaching into the location client for a last-known fix, which may not exist yet. The comment on the listener branch needs updating, since centering no longer happens only once.

For suggestions, a city or district result from the suggestion search has a null `getPt()`. There is nothing to post, so the row's click handler should return early before it touches the address. `getAddress()` can also be null for these. The current `tv2.setText(getAddress().replace(...))` would then throw while the row is being built, so I show an empty string in that case. The hyphen-stripping on click stays as it is for real places.

A test should search for a district such as 鹿城, wait for its row to appear, tap it, and check that no dialog opens. That pins down both the safe display and the no-op click. The locate fallback is harder to check under Robolectric, but setting `first` is simple enough.